Every place that copies a PointD writes the cast `(PointD) x.clone()`. That cast is redundant noise that clutters the code and hides the real intent, which is simply taking a defensive copy. The wanted outcome is for callers to write `x.clone()` and get a PointD back directly, with the copying behaviour unchanged everywhere.

Right now the code casts the result of PointD's `clone()` in many places. In ClickInputMode that includes the two spots that pass `cr.clickPoint` to `fireClicked` and the `ClickRecord.clone()` override that deep-copies `clickPoint`. The other files do the same in constructors and getters, for example `ClickEventArgs`, `SnapState`, `MovementInfo`, `ToolTipQueryEventArgs` and the port location parameters. The cast is there probably because `PointD.clone()` is declared to return Object. The cleaner fix is probably to give PointD's `clone()` a covariant return type of PointD. That handles the cause once and avoids adding a separate typed copy helper, which would force every call site to change again.

The defensive-copy semantics must not change. `clickPoint` still has to be cloned before listeners see it, and `ClickRecord.clone()` still has to deep-copy it. Every remaining cast site across the project needs a look, including files I haven't touched yet, although leftover casts would still compile. A test should confirm that a cloned PointD is a distinct instance with equal coordinates, and that mutating the point a click listener receives leaves the stored record unchanged.